The engraving test reorders layers in recyclerviewLayerToEngrave by sending raw MotionEvents to the list, with its own long-press wait. If the app starts a system drag during that hold, the test doesn't follow it the way Android would. The reorder should instead be played as a real long-press drag, the same way the other screens' tests do it.

At the moment EngravingTest builds its own gesture for the reorder. It sends ACTION_DOWN at the centre of the source row, then settles 800 ms. After that it sends ten ACTION_MOVE events toward 90% of the target row's height and finishes with ACTION_UP, all through list.dispatchTouchEvent. The row reorder is probably started by a long press that calls startDragAndDrop. In that case Android would cancel the view's touch and deliver drag events to the window. This hand-rolled sequence just keeps sending moves to the list, so whatever the test sees does not show a real drag.

The driver is getting a "longdrag" action. It holds for the long-press timeout plus 100 ms, and if SystemDrag reports a started drag it cancels the touch and replays the rest as drag events. So I'll replace the whole block with s.act("longdrag recyclerviewLayerToEngrave $x $y0 $x $y1") and drop the SystemClock and MotionEvent imports. I still need to check whether this test class installs the SystemDrag shadow, the way EditorLayersTest now does. The test should then confirm that the layers really end up reordered before the speed is typed and engraving starts.